The menses repository does not build cleanly against the standard AndroidX lifecycle library. It refers to a lifecycle class called `f0_2` and calls methods named `n` on it; neither name is part of the public API. It also reaches the menses DAO through getter-style calls on `DBDaoFactory`. Other repositories and view models use the same unclear names. I want this file written against the normal `MutableLiveData` API and the factory's property-style DAO access. The goal is that the code compiles, reads plainly, and lets observers of `pushMensesRemind` and `getMensesEntity` behave as they do today.

Today `pushMensesRemind` creates an `f0_2` holder and returns it as `LiveData`. The `EzonApi.getPinkDailyRemind` callback then passes that holder to `onMensesRemindPushed`, which builds a success or error `Resource` and hands it over through `result.n(res)`. `getMensesEntity` and `clearUserMenses` call `DBDaoFactory.getMensesComeEntityDao()`. The names `f0_2`, `n` and `q` are unclear, and nothing in AndroidX lifecycle matches them. The sibling repositories change in step: `TotalIndicatorRepository`, `WeightScaleRepository` and `OxygenBPViewModel` move to `MutableLiveData`, and their DAO calls move to properties such as `indicatorDayEntityDao` and `weightEntityDao`. So this file has to follow, or it stops compiling once the shared pieces move.

The only real choice is which setter replaces `n`. The other files settle it: wherever `n` was used, it becomes `postValue`, and `q` becomes `setValue`. I keep that mapping, so here it is `postValue`. That also suits the case. The API callback may not run on the main thread, and `postValue` is safe from any thread, while `setValue` would throw off the main thread. Switching to `setValue` to get synchronous delivery would change behaviour, so I won't. I also leave the existing lack of a loading state alone: observers still get nothing until the callback fires. The parameter type of `onMensesRemindPushed` changes from `f0_2` to `MutableLiveData` to match. The DAO calls become `DBDaoFactory.mensesComeEntityDao`, with `getLiveByDate` and `deleteAll` unchanged. I still need to check that the factory actually exposes that property in the form Kotlin expects.

A test should pin down three things. `pushMensesRemind` returns `LiveData` that emits nothing before the callback. After the callback it emits exactly one success or error `Resource`, with the message carried through on error. `getMensesEntity` and `clearUserMenses` still go through the same DAO methods. Running the callback on a background thread should confirm delivery without a crash.